The expo-ui composables in this package, including NavigationBarContent and TextContent, cast their Composer argument to the unclear type m0.H_2 before starting a group and registering their recompose callback. That name says nothing. The composables should refer to the Compose runtime's own composer implementation, so that the code reads clearly and stays consistent across the package.

Today NavigationBarContent and TextContent take an androidx.compose.runtime.Composer. They cast it to m0.H_2 to call Z with a group key. After emitting, they cast it again and call r() to attach a ComposableDispatchLambda as the recompose callback in its d field. The H_2 name is unclear, and it is probably the same concrete class as androidx.compose.runtime.ComposerImpl. I will import ComposerImpl and cast to that instead. I keep every Z key, the emit calls, the content lambdas and the dispatch indices 7 and 23 exactly as they are. Only the cast target changes.

I could drop the cast and call Z and r() on Composer directly, but those calls probably only exist on the implementation, so I keep the cast. The other composable files in the package need the same swap, and some signatures that take runtime.Composer2 should become Composer. I still need to check that ComposerImpl really exposes Z, r() and d. A test should compose each element, check that it emits the same element name, and check that it registers a recompose callback.